Some names in the pager component are unclear. The field holding the pager callbacks is a list but has a singular name, `listener`. In `notifyListeners`, the cast selection sits in a local called `theT`, which says nothing about what it holds. These names make the callback code harder to read and review. The code should say what it holds, and behaviour must stay exactly the same.

Today `PagerComponent` keeps its registered `PagerCallback` objects in a private `ArrayList` named `listener`. It is used as the lock in `addPagerCallback` and `removePagerCallback`. In `notifyListeners` it is locked again, copied, and the copy is iterated so callbacks can add or remove callbacks while the loop runs. The selection is cast to `T` and stored in `theT`, then passed to `current`. The singular field name reads like a single callback, and `theT` only repeats the type parameter. I rename the field to `listeners` and the local to `theElement`. That matches the method name `notifyListeners` and the existing `theListeners`/`theListener` naming.

This is a pure rename. The field is private, so only this class can refer to it. Every reference must move together, including the three `synchronized` blocks. Otherwise the lock object and the guarded list would silently diverge, or the code would not compile. Locking, copying and the unchecked cast stay as they are. A test should show that add, remove and notify behave as before: each registered callback gets `current` with the passed selection, a removed one does not, and a callback that unregisters itself during notification does not break the loop.